When the input box already holds text and more is pasted so that the total goes over 4800 characters, the full text is not kept before the box is cut short, so content is lost. Also, after a cut, ordinary user edits that leave the tip text at the end keep stale cached text. The cache should follow the box's real total length and be cleared on any real user edit.

Right now onTextChanged decides whether to cache by `count`, the number of characters this change inserted. That only catches a single insertion over 4800. If the box holds 3000 characters and I paste 3000 more, the total is over the limit, but `count` is not. The full text is never put in `textList`, yet afterTextChanged still cuts the box down, so the extra text is gone. The clearing branch has a second gap. It keeps the cache for any text that ends with the tb_et_input_tips string. So a user who deletes or types somewhere in the middle of already-cut text keeps a full-text cache that no longer matches.

I will test `s.length() > 4800` so that the cache tracks the whole content. To spot the cut itself, I will keep the cache only when the whole text was just replaced, meaning `count == s.length()`, and it ends with the tip. Any partial edit clears it. Tests should check three things: a small paste that pushes the total over the limit is cached in full, the cut keeps the cache, and a partial edit to cut text empties it.